Tapping "edit study plan" on the review screen goes through a shared click dispatcher that decides by itself which plan editor to open. It does not check whether the user is signed in, and it keeps going after handling a book that is no longer stored. The review screen should own this decision: open the right plan editor for the book's type, and ask the user to sign in first when they are not.

Case 0 of the dispatcher currently casts the target to StudyReviewFragment and looks the book up with DBStudyBookApi.findBookById. If the book is missing, it deletes the plan with StudyPlanApi.deleteByBookId and calls closePage, but it does not return. It then reads a null type, so it still shows ReviewPlanEditWindow anchored on ll_review_empty_content on a page that is closing. Book type 3 opens a BookPlanEditDialog sized from the entity's list, dtype and word count, tagged with the page tag plus "create". Every other type opens the review window with the view model's review plan category. No sign-in check happens anywhere, and the dispatcher reaches into the fragment's window, view model and child fragment manager.

I plan to replace the whole branch with a single call, fragment.showAddPlanDialog(). The fragment then picks the dialog by book type and shows a sign-in prompt first when the user is logged out. I prefer this to adding a login check inside the dispatcher, which would only widen its hold on fragment internals. The open question is the missing-book path. I need to confirm that showAddPlanDialog still deletes the plan and closes the page, and that it stops there rather than opening the review window. Tests should cover four cases: a logged-out tap shows only the sign-in prompt; type 3 opens the book plan dialog with the "create" tag; other or null types open the review window; a missing book closes the page without opening any editor.